The back-press setup and the Compose content of the Yoti age verification activity go through calls with unclear one-letter names (a, C, r, b, J) and bare numeric masks, so nobody can tell what they do or check them. They should read as the named Compose and back-dispatcher operations, with arguments spelled out, and the activity should behave exactly as it does now.

Today onCreate registers the back callback through OnBackPressedDispatcherKt.a with a trailing 2, which is probably a defaults mask that leaves "enabled" at its default. The content method works out a dirty value from groupComposer.C(this), asks r whether to run, builds the lambda with ComposableLambdaKt.b and otherwise calls J. Those names tell a reader nothing, and the masks hide which arguments are really passed. I mean to call the named forms instead: addCallback with the owner and an explicit enabled value of true; changedInstance; shouldExecute; rememberComposableLambda with tracking set to true and a changed value of 54; and skipToGroupEnd. I prefer stating the arguments to keeping the masks because then the meaning sits in the call itself.

The thing to get right is argument order. shouldExecute takes the "(dirty & 3) != 2" condition first and "dirty & 1" second, which is the reverse of r. The DispatchFunction(this, 6) handler, the key 395989188 and the Theme call stay as they are. A test should check that a back press still reaches the handler while the activity is alive and stops after it is destroyed, and that recomposing with the same instance still skips the content.